Tapping a "request" or "request_info" push notification opens the main screen on Home instead of on the requests list. This happens even though the app recognises the notification type. A signed-in user who taps a request alert has to find the requests section in the drawer by hand, which makes the notification pointless. Tapping a request-type push, including on a cold start, should land on the requests screen with its title shown in the toolbar. Other notification types and ordinary launches should still open Home.

Right now `onCreate` checks the intent for `Helper.ID_NOTIFICATION` and a `Helper.NOTIFICATION_TYPE` of `request` or `request_info` almost straight away, just after setting the language, and calls `changeFragment(new RequestFragment(), ...)`. The rest of the startup runs after that and unconditionally calls `changeFragment(new HomeFragment(mTitle), ...)`. That happens in the `else` branch of the user-status handling, and again in the profile-load success callback once `Helper.USER_OBJECT_VALUE` is parsed. So whichever path runs, Home replaces the requests fragment. The early call also probably runs before the toolbar title view is ready, so the request title may not even be set.

Moving the check later fixes it. I will pull the notification test into a small helper that switches to `RequestFragment` and returns true when it did. Each place that currently shows Home will call the helper first and fall back to `HomeFragment` only when it returns false. That gives one decision point, and it runs at the moment the home screen would have appeared, when the title view exists. For a signed-in user it also runs after the profile has loaded. I prefer this to keeping the early call and trying to suppress the later Home switches with a flag, because the flag would have to be threaded through the asynchronous profile callback. The drawer header and `hideOrShowSittiengs()` still run after either fragment, so the menu is built the same way.

Edge cases: the check reads the intent every time it is called. Retrying after a profile error and reaching the success callback will therefore still route to requests, which seems right. The `hasExtra` guard comes before `getString(...).equals`, which keeps the existing null behaviour for missing extras. A test should build `MainActivity` from the intent that `NotificationOpenHandler` starts for a request push with a stored token, then wait for the profile to load. It should assert that the fragment in `R.id.main_fragment` is a `RequestFragment` and that the toolbar text contains `nav_request`.